The event callbacks in this package, like their counterparts elsewhere in the app, validate captured references and report unset late-initialized properties by calling `h` and `o` on a class named `d9.d_2`. What these calls do is unclear from the call site, so anyone reading `ResultCallback` has to look elsewhere to see that they are null checks and uninitialized-property failures. The goal is for these checks to read plainly, so their intent is obvious where they are used. They should also be written the same way across every callback class that uses them.

Today `ResultCallback` dispatches on a case index and casts `this.target` to whatever owns the callback: `BucketBrowserActivity`, `InactiveOrdersFragment`, `SplashActivity`, or an `Activity` in `onFailure`. Before doing any work it passes the captured target, and in one branch the margins, to `d9.d_2.h` with a label such as "this$0", "margins" or "$activity". In the `SplashActivity` branch, when `updateManager` is null, it calls `d9.d_2.o("updateManager")` and then `throw null`. From their use, `h` is probably a non-null parameter assertion and `o` probably raises the lateinit-not-initialized error. The names say none of that, and that is the whole problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the usual way to express exactly these two checks. I will call them directly and import `kotlin.jvm.internal.Intrinsics`. I don't want to rename `d9.d_2` or wrap it in a new helper, because that would add a second vocabulary next to the standard one. First I need to confirm that `h` and `o` really behave like the Intrinsics versions: same exception types, and the label is used the same way. If they differ, the swap changes what callers see on failure, and that is not the intent. I will also check that the Kotlin stdlib is on this module's classpath, which seems likely since the code already relies on Kotlin-style companions.

The `throw null` after the uninitialized-property call has to stay. From Java's point of view that method returns normally, so without the throw the compiler would see a path that falls through. The same applies in every other branch that uses this pattern. The argument strings must stay unchanged, including the `$` and `this$0` forms, because they end up in error messages. Nothing else in the branches moves. The padding logic, the `updateInfo.a == 3` gate, and the `ResolvableApiException` handling keep their current form.

This is not a one-file edit. The same pattern appears in `UiDispatchRunnable`, `DispatchRunnable` and `checkout.listeners.UiAction`, and probably in other files as well, so I will replace it everywhere for consistency. Afterwards I'll search for remaining uses of `d9.d_2.h` and `d9.d_2.o`. A test should pin down two things. Running one of these callbacks with a null target should throw the runtime's null-parameter exception naming "this$0". Reaching the `SplashActivity` path with an unset `updateManager` should throw `UninitializedPropertyAccessException` mentioning "updateManager". Both should fail the same way they did before the change.